The proliferation and referral list adapters, and the activities that fill them, tell the date-header rows from ordinary rows by the bare numbers 1 and 2. Nothing ties those numbers to their meaning, so readers have to guess, and the places that set and read them could drift apart. Each row kind should be named in one shared place.

Right now MyProliferationAdapter registers layout adapter_myproliferationdate under type 1 and adapter_myproliferation under type 2. In convert it switches on helper.getItemViewType() with case 1 and case 2. MyProliferationActivity builds MyProliferationBean(1) for the first entry and MyProliferationBean(2) for the rest. The referral adapter and activity repeat the same pattern with MyReferralBean. The numbers only agree by convention. I want named constants on each bean class, ITEMDATE for the date header and ITEM for a normal row. They should sit on the bean because both the activity that builds beans and the adapter that reads them already depend on it.

The constants have to be compile-time constants (static final int) so they can serve as switch case labels. They must keep the values 1 and 2 so layouts and behaviour don't change. I'll replace every literal in both adapters and both activities at once. Other users of these beans may still pass raw numbers, which is worth a search. A quick check that the first row of each list still inflates the date layout would pin the mapping down.